The class of general helpers has boolean checks written in a roundabout style. Some compare a result to true or false explicitly, and one uses an if/else that only returns false or true. Static analysis flags these, and they make login validation and the pending-input check harder to read. The code should express these conditions directly, and behaviour should stay exactly the same.

Today the login helper rejects a user with `Variables.USER.equals(usuario) == false`, and the password check does the same with `Variables.PASS.equals(pass) == false`. The update builder tests `es_nueva.equals("S")==true` before appending `IP_RD`. `verif_inps_no_enviadas` counts rows in `input` whose ESTADO is not 2032, then returns false when the count is zero and true otherwise. None of this is wrong, but each piece compares a boolean to a literal or branches only to return a literal. I am rewriting these as plain negation, the bare condition, and `return db.getCount() != 0;`. I keep the receiver order (`Variables.USER.equals(...)`, `es_nueva.equals(...)`) so null behaviour is unchanged. If `es_nueva` is null it still throws as before. The try/catch/finally around the query stays untouched, so the exception path behaves as it did.

Other files in the project likely get the same treatment, and those need their own check. A test should pin down that a wrong user or a wrong password still raises the dialog and returns false. It should also check that "S" still adds the `IP_RD` clause and other values do not. Finally, it should confirm that `verif_inps_no_enviadas` returns false for an empty result and true when at least one row is pending.